The light switch listener is hard to read and maintain. Its check-change callback takes a boolean named `z`, and the constructor parameter is called `colorPickerActivity` even though it holds a light activity. Visibility is set with the raw numbers 4 and 0, explained only by a comment. A toast flag is passed as a boxed `Boolean.valueOf(false)`, and a local holding a color's hex string is called `tabReleasedOne`. I want the listener to state its intent plainly through names and platform constants. Behavior must stay exactly the same, including the commands sent to the device.

This listener reacts to four toggles on the light activity: the all-lights toggle, the single light toggle, the music mode toggle and the light mode toggle. First it asks `WifiDeviceConnector` for the connection status. When the status is 0 it shows the "not connected" toast. When it is 1 it branches on which button fired and sends opcode-prefixed command strings through `sendColor`. Everywhere, the checked state arrives as `z`. A reader has to work out from usage that `z` means "is checked", and the visibility calls rely on a comment to explain that 4 and 0 mean invisible and visible.

Nothing is functionally broken. The problem is legibility. The constructor parameter name `colorPickerActivity` doesn't match its type `lightActivity` or the field it fills. The hex color local is named `tabReleasedOne`, which says nothing about its contents. `Boolean.valueOf(false)` boxes a value only to have it unboxed or accepted as an object later. Each of these makes a reviewer stop and check.

My plan is a pure rename and constant substitution. I rename `z` to `isChecked`, the name the Android callback uses in its own documentation. The constructor parameter becomes `activity`, assigned to `this.activity`. The hex local becomes `colorHex`. The visibility literals become `View.INVISIBLE` and `View.VISIBLE`, which needs an `android.view.View` import, and the comment that decoded the numbers can go. Other options exist, such as pulling the command strings into helpers or restructuring the if-else chain over buttons. Those change more surface and risk altering the exact strings ("01…0000", "02…0000", "03" plus hex), so I leave the structure and the comments about opcodes alone.

The one edge case that needs care is `showConnectedToast`. Passing a primitive `false` instead of `Boolean.valueOf(false)` compiles if the parameter is `boolean`, `Boolean` or a supertype of `Boolean` such as `Object`. With a `Boolean` parameter, autoboxing gives the same cached `Boolean.FALSE`. I need to check the signature in `WifiDeviceConnector` to confirm it isn't an `Object` overload or something else where the two forms would resolve differently. The platform constants do equal 4 and 0, so the visibility behavior is unchanged. The rename of `isChecked` has to reach every use: each branch's `if` and both `applyToggleIcon` and `notifyToggleChanged` call sites. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file should need to change. The constructor's type and arity stay the same, so callers constructing the listener are unaffected. The debug-only logging block at the top, which the existing comment says never matches, stays untouched.

For tests, the useful thing to pin down is that behavior is identical. With a mocked activity and connector status 1, toggling the all-lights switch on should set the all-light view invisible, mark lights not all-off, and send "01" plus the progress text plus "0000". Toggling it off should set the view visible, mark lights all-off, and send "02…0000". For the single light toggle's color path, the sent string should be "03" followed by `toHexOf` of the selected color. With status 0, the connected toast should be shown with false and nothing should be sent.